The Firebase-backed subscription repository currently implements a port named OrderConfirmationSource, which misdescribes what it provides. It streams a user's subscription document for a school, not order confirmations. The class should implement a subscription-repository port under an accurate name, so the abstraction is clear to callers and to readers.

FirebaseSubscriptionRepository wraps FirebaseFirestore, a crash reporter and a PreferencesRepository, and emits updates for the signed-in user's subscription document for a school. Yet it declares itself an OrderConfirmationSource, and its KDoc calls it a "live OrderConfirmationSource". The name of the port does not match what the class does, which is to read Subscription data through a SubscriptionListener-driven flow. I rename the port rather than add a second interface beside it. A thin alias would keep the misleading name in circulation and give two ways to name one contract.

In this file I switch the import to ports.SubscriptionRepository, change the supertype and fix the KDoc reference. Other things have to change with it. The interface declaration itself is one. So are any other implementations or fakes, probably a test double. Every injection site or DI binding that asks for OrderConfirmationSource also needs updating. I still need to search for these. The member signatures should stay the same, so behaviour does not change. Existing tests that collect the subscription flow should pass once their types are updated, and the compiler will catch any reference I miss.